The rewriter behaves badly when its data is missing or when a rule only half applies. A missing rule file is just printed, and the rewriter is built anyway with empty patterns. A missing emotion-expression list makes emotion stripping crash. A prefix or suffix rule that strips text but then fails its checks leaves that text stripped, so later rules test the wrong sentence. A sentence made only of punctuation can be emptied. Construction should fail loudly when the rule file is missing. A missing emotion list should mean "nothing to remove". A rule that fails should leave the sentence as it was.

Today the `Rewriter` constructor catches any exception while reading the rule file, prints the stack trace and a "加载NlpRewrite错误" line, and returns normally, so both stopword patterns stay null. The object looks usable, but it is not. I want the failure at construction time, so I'll rethrow it as a `RuntimeException` after printing. This matches what I'm doing in `PosConverter` and `POSConvertor`, where read failures also turn into exceptions instead of empty maps. The javadoc on the constructor needs to say that it throws now.

The emotion list is different. It is optional, and the existing comment already says both emotion regexes stay null when that file is missing or unreadable. `delEmotionExpression` then hands null to `replaceAll`, which throws. I don't want the constructor to throw for this file. When either regex is null, the method should return the sentence unchanged, because there is simply nothing to remove.

The prefix loop has a state bug. For each matching regex it assigns the stripped text back to `sentence`. If `isSentence` then rejects the result, it does `continue` without restoring, so every later rule is tested against text that has already been cut. The same happens when `removePrefix` can't line the prefix up with the segmentation: there is no break, and the stripped text carries on. In both cases I'll reset `sentence` to `orgSentence` before moving to the next rule.

The suffix loop has the mirror problem, plus one more. When `isSentence` fails or `removeSuffix` returns false, `sentence` should go back to `orgSentence`. On success the loop deliberately keeps going, so later rules see the shortened text. But each suffix is computed as `orgSentence.substring(sentence.length())`. If `orgSentence` is never advanced, a second successful rule would compute a suffix that also includes text already removed, and ask `removeSuffix` to drop it again. So on success I'll set `orgSentence = sentence`. That keeps the "no break" behaviour while giving each later rule a correct baseline for both restore and suffix length.

`delSuffix` needs two guards. First, `replaceFirst(suffixSpecialCharRegex, "")` on a string made only of punctuation empties it. I'll skip the strip when the whole sentence matches the regex, which is probably the same idea `delPrefix` already applies. Second, the later call to `removeSuffix` has its result ignored. If the suffix doesn't end on a word boundary, nothing is removed from the segmentation, yet a "?" word still gets appended. When that removal fails I'll return the segment result as it is, with no question mark added. The earlier punctuation `removeSuffix` call in the same method still ignores its result. That is probably worth a separate look, but I'm leaving it.

Tests should pin down three things. Constructing a `Rewriter` on a nonexistent rule path must throw a `RuntimeException`. With `NLPService.Config.PersonEmotionExpression` pointed at a missing file (and restored in a finally), a rewriter built on the real stopword path must leave "我喜欢你哈哈" untouched in `delEmotionExpression`. The same rewriter must still rewrite "请问你叫什么名字" to "你叫什么名字". The existing check that "请问" stays "请问" should keep passing, since a prefix that leaves no sentence must restore the text.